AppState's shared fields carry names that no longer match what they hold. `country` holds the NFO SIP minimum start date, `pincode` and `state` hold NFO scheme codes, and `folioNumber` holds the investor's date of birth. That makes the SIP minimum-date logic easy to misread or break. The fields should be named for what they actually store.

In this class, `minimumStartDate` is a static that is initialised once from `AppState.getInstance().country` when the class loads. The Javadoc above it repeats that name. The value is really the minimum SIP start date for NFO schemes. EnrollDateFragment parses it as dd/MM/yyyy and compares the chosen start date against it. Anyone reading `country` would assume a place name, which is probably how these mix-ups go unnoticed.

I'm renaming the AppState fields to say what they hold: `country` becomes `nfoSipStartDate`, `pincode` and `state` become `newNfoCode` and `otherNfoCode`, `folioNumber` becomes `investorDob`, and `deviceToken` becomes `investorCategory`. I'm doing the rename in one pass rather than adding accessors on top, so no stale aliases remain. Here that means changing the initialiser and its comment. The static is still copied only once, and the fragment still reassigns it before each check, so behaviour doesn't change. Every other reader of these fields has to move too, including the instrumentation test that asserts on `pincode`. I still need to look at where `nfoSipStartDate` gets populated. A test should keep checking that the NFO code lands in the renamed field after the GetNFOData call.